The listener that updates notification-view tags after a notification is opened is hard to follow. One variable holds first the tag key and later the date, the other names say nothing, and it reads a status field from the notification details activity that it never uses. That makes the listener depend on an unrelated screen for no reason. I want the handler rewritten so its intent is obvious and that dependency is gone. The tags it sends and their values must stay exactly the same.

Right now `tagsAvailable` does three things. It reads `notification_viewed_count` from the incoming JSON, defaulting to 0 when the object is null, the key is missing or the value is null, and also when `getInt` throws. It then sends that count plus one. Last, it formats today's date as yyyy-MM-dd and sends it as `last_notification_viewed_date`, falling back to "date_error" on any exception. Mixed in is `int i = NotificationDetailsActivity.initialStatus`, which is assigned and never read. The local `str` also does double duty: it is the count key at the top and is overwritten with the date string at the bottom. That is the main thing that makes the method misleading.

I'll give each value its own well-named local: `tags`, `countKey`, `viewCount`, `viewedDate` and `calendar`. I'll drop the dead read of `initialStatus` along with the activity import. The read is probably there only because of how the code was written. Touching the static field could trigger the activity's class initialization, and it is unclear whether anything relies on that, so I still need to check what `NotificationDetailsActivity` does in its static setup. I'm keeping the structure as it is, including the null/has/isNull guard and the broad catch around the date formatting. Restructuring those would risk changing behaviour, and the goal here is readability only.

A test should pin down the observable tags. Null input, a missing key, a null value and a non-numeric value should all produce a count of 1. An existing value of n should produce n+1. The date tag should match yyyy-MM-dd in the default time zone. Nothing else in the listener needs to change.